The sign-up screen's result launcher, back-press handling, event-agreement toast and step navigation cannot be reached from unit tests in the same module, because they are private to the activity. We want tests to drive them directly, so that regressions in the sign-up flow's navigation and feedback are caught without spinning up the full UI.

In SignUpActivity, mainLauncher calls startMainActivity only when the result code is RESULT_OK. backPressedCallback pops the nav back stack and, when popBackStack returns false, lets the activity close. showEventTermAgreeStatusToast picks TOAST_A_33 or TOAST_A_34 from agree.isAgree and formats the agreement time into the message. changeReplaceFragment looks up the nav controller from ViewIds.navHost and switches on SignUpStep inside a try block. All four are private, so a test can only reach them indirectly. I relax them to internal, not public: internal keeps them hidden outside the module but visible to its tests, and it avoids reflection.

The view model is getting the same treatment: preferencesManager, loginType, _errorResponseModel and _successEvent become internal. The sign-up model types are also being renamed to Agree, SignUpEmailRequestModel and SignUpEmailResponseModel, so any references in this file probably need a check. Tests should pin down that only RESULT_OK starts the main activity, that back with an empty stack finishes the activity, that the toast id follows isAgree, and what changeReplaceFragment does for each SignUpStep.